Topic detail title views and related screens no longer compile: `findViewById` results are now typed as nullable, so calls like setting text, images or click listeners on them, or passing them into `buildTopicCard`, are rejected. The build needs to succeed again with the same runtime behaviour. A missing required view should still fail loudly rather than being silently skipped.

In `BuzzTopicDetailTitleView`, the image-load callback blurs the bitmap and sets it on `topic_detail_title_background`. The bind method writes `topicInfo.name` into `toolbar_topicName`. When the topic is not followed, it passes the `toolbar_follow` view into `followHandler.buildTopicCard`. Each of these uses the `findViewById` result directly. Now that the result is probably treated as nullable, member access and passing it as a non-null `FollowView` argument no longer type-check. The same pattern runs through `BuzzTopicBaseTitleView`, `SuperTopicDetailFragment`, `SuperTopicDetailHeaderView`, `SwitchBoardDialog` and more. Every call site has to be fixed the same way.

I'm asserting non-null with `!!` at each call rather than using safe calls. These ids belong to layouts these views inflate themselves, so a missing view is a programming error and should crash as before, not quietly skip a bind. `requireViewById` could express the same intent, but it probably depends on API level, so it needs a check first. Caching views in fields would be a larger refactor than this fix needs. The blur callback runs asynchronously, but it still looks the child up on its own view, so the assertion holds. A test should confirm that binding a topic sets its name and builds the follow card only when `isFollowed` is false.